In LoadingView, the layout params for the row of loading dots are held in a variable called `left`, but they don't position anything to the left. They center the row horizontally below the icon. The misleading name makes the layout code harder to read and maintain. The variable should be named for what it holds, with no change in on-screen behavior.

Right now `dotContainer`, a horizontal LinearLayout with id 1621, gets a RelativeLayout LayoutParams with WRAP_CONTENT in both dimensions. It has a CENTER_HORIZONTAL rule, a BELOW rule anchored to `icon.getId()`, and a top margin of `height / 16`. All of that is stored in a local named `left`. There is no left alignment anywhere here, so the name probably survived from an earlier arrangement or was simply copied. A reader could easily think the dots are left-anchored.

I'll rename the local to `dotRowParams`, which says it holds the params for the dot row. Every rule, the margin and the `setLayoutParams`/`addView` calls stay exactly the same. This is the simplest option; extracting a helper method would be more churn than a single use justifies. Since the variable is local, nothing outside this block needs to change. Nothing new needs a test, and the dot row should still sit centered below the icon, unchanged.